In the RepositoryQuestionUser language-level data, the IsNull checks for the localized user name and description always report false. So consumers such as serializers and REST/JSON output cannot tell a null value from an empty one. They should report actual nullness so callers can omit or handle missing translations correctly.

Right now getgxTv_SdtRepositoryQuestionUser_Language_Qstusernamelng_IsNull and getgxTv_SdtRepositoryQuestionUser_Language_Qstuserdsclng_IsNull just return false. Whatever is stored, these fields never look null. The fix is to back each with a null indicator, gxTv_SdtRepositoryQuestionUser_Language_Qstusernamelng_N and gxTv_SdtRepositoryQuestionUser_Language_Qstuserdsclng_N, and report null when the indicator equals 1. This matches the usual _N convention for nullable attributes, rather than inferring null from an empty string, which would confuse an empty translation with a missing one.

For this to work, the indicator fields have to exist and be kept up to date. The setters should clear them to 0, the set-null methods should set them to 1, initialization should start them appropriately, and copy/load from the underlying record should carry the null flag. That probably touches this class's other members and the related business component or level code, which I still need to check. A test should set each field to null and confirm IsNull is true, then assign a value, including an empty string, and confirm it is false.